In the DTH plan list, a tariff that arrives with no price for one of its periods (one month, three months, six months or one year) breaks the binding of that row. The exception is caught, but the rest of the row is left unbound. A recycled row can then show stale cards and prices from a different plan. A missing price should behave the same as a price of "0": that period's card is hidden and the rest of the row binds normally. The comment that describes the current null behaviour should be updated to match.

In `onBindViewHolder`, each tariff in `TARIFFS_DTH_LIST` has four period prices: `getOne_month`, `getThree_month`, `getSix_month` and `getOne_year`. Each price drives a card, `holder.one`, `holder.three`, `holder.six` and `holder.oneyear`. The current check calls `.equals("0")` directly on the returned string. A null price therefore throws at that call. The existing comment says the surrounding catch then leaves the rest of the row unbound. Because holders are recycled, any card visibility and price text after the failing check keep whatever the previous row set. That is worse than just hiding one card.

The fix I want is to treat null as "not offered", the same as "0". I'll guard each of the four conditions with a `!= null` check before the `equals` call. When the price is null, control falls to the else branch, which sets the card to GONE. That branch already exists for "0", so visibility is still set in both branches and recycling stays correct. I considered reversing the comparison to `"0".equals(price)`, but that gets null wrong: the negated condition would be true and the card would show the rupee sign followed by "null". Normalising nulls in the model or at parse time might be cleaner, but that touches other code I'd need to check first. The local guard keeps the change inside this adapter.

Edge cases stay as they are. The comparison is still a plain string check, so "0.00" is still shown, as the comment already says. An empty string would also still be shown, with just the rupee sign. I'm not changing that here. Only null becomes a new hidden case. The comment block above the checks needs its last sentence rewritten to say a null price is treated like "0" and its card is hidden.

A test should bind a tariff where one or more period prices are null. It should assert that the matching cards are GONE and that later cards in the row are still bound, with correct visibility and text. A second case should bind a full row first and then rebind the same holder with a null-price tariff, to confirm no stale card stays visible. "0" should still hide a card, and a normal value like "299" should still show the rupee sign followed by "299".